The method that reads a loaded project's ports, emulated devices and stream blocks repeats the same steps for each kind of object: build the wrapper, then add it to the name-to-object map under its name. This is noisy and easy to get subtly wrong when a new kind is added. It should read more compactly, with the same objects registered as before.

Today readObjects loops over the "port" children and builds a StcPortEmulations for each. It then builds a StcDevice for every "EmulatedDevice" child of that port and a StcStreamEmulations for every "StreamBlock" child. After each construction it calls getName2object().put(x.getName(), x), so the same two statements appear three times, each with its own local variable. I want one small generic helper that puts any StcObject into the map under its name and hands the same object back. Returning the object lets the port line construct, register and keep a typed reference in one expression, and the device and stream loops collapse to single statements with no braces or locals.

I plan to make the helper private static, bounded on StcObject so that getName() is available. Because it is static, I still need to confirm that getName2object() is callable from a static context. If it is not, the helper has to be an instance method. The registration order and the names used as keys stay the same. The descriptive comment can go, since the code now reads plainly. A test should load a project with ports, devices and streams and check that each one is still found by its name.